Composables in the app resolve string resources through an opaque helper, `g4.a_2.A0`, and its name tells a reader nothing. The wanted outcome is that they use the standard Compose string-resource lookup. This keeps the UI code readable and uniform across screens, starting with the recents section header.

Right now `RecentsHeaderContent.invoke` gets the header text by calling `g4.a_2.A0(R.string.recents_title, composer)`. It then passes that text to `CommonUiKt.SectionHeader` with the remaining arguments defaulted through mask 126. The helper's name is unclear. The same pattern repeats in the language, preview, version-row and loading-indicator composables. So I'm replacing it with `StringResources_androidKt.stringResource(id, composer, 0)`, the documented Compose entry point, and passing 0 as the changed flags, as the other call sites do.

I'm not wrapping the old helper or adding a local alias, because that would keep the same indirection I'm trying to remove. Across the project I'm also retyping `s0.f_2` icon values to `ImageVector`, but that doesn't touch this file. Here I only need the new import and the single call site. The SectionHeader arguments and default mask stay the same. A test should confirm that the recents header still renders the text of `R.string.recents_title`.